The generated XMLBeans interfaces reference type handles that no longer match the schema type system resource, so types such as ArrayOfBuildAUClassSpecification probably fail to initialise at load time. Every interface should resolve its SchemaType against the current compiled type system, keeping generated bindings usable.

ArrayOfBuildAUClassSpecification currently resolves its static type field through XmlBeans.typeSystemForClassLoader with the sEB1C4012C590D7ECD0FA45CDEB404720 system name and the handle "arrayofbuildauclassspecification70b3type". The hash suffixes in these handles are tied to the compiled schema type system. When the schemas are recompiled, the suffixes change while the system name stays the same. The interfaces keep the stale handles, so resolveHandle probably returns nothing usable and the interface fails to initialise. I keep the system name and change only the handle, here to "arrayofbuildauclassspecification78e0type".

Renaming handles in the type system resource to match the old strings would be the wrong fix, because those resources belong to the schema compiler's output. The same stale-handle problem runs through the sibling interfaces, including Journey, ArrayOfPayment, Segment, NameDocument and the enum-like WeightType and LiftStatus. They all have to move together, or one missed type will break at load. A test should load each interface's type field and assert that it is non-null and has the expected name.